The main tip-calculator screen is hard to read and maintain. It still refers to billing, consent, popup menu, rating, sharing and dialog helpers by short, meaningless names such as n_2, y_2, b0_2 or i5.b_2. Several of those helpers now exist under descriptive names with readable members, so this screen has to use them to build. The screen should keep behaving exactly as it does now: validating taxes, billing setup, consent and ads, the review prompt, the menu, and dismissing the calculator dialog on rotation. Only the names it uses should change, so the logic can be followed.

The activity does a lot in one place. onCreate checks that the billing helper is initialised, registers itself as the premium-state listener and connects. It then configures ads and starts a consent-info update on the consent object's executor. onPause serialises the tip to "last_tip". onResume reconnects billing only while the state is PENDING_TRANSACTION and runs the rate-app check. showMainMenu builds a popup with icons, END gravity and group dividers. Almost every collaborator in these paths is an opaque name like y_2.g, y_2.c, w0_2, f1_2, b0_2.h or i5.b_2.E/B/C/p. The comments even fall back to explaining fields by those letters, for example "dialogFragment.J". The helper classes have been given real names elsewhere: BillingController with initialized, premiumStateListener and connect, ConsentInfo, ConsentInfoUpdateCallback, PopupMenuModel, RateApp. So this file has to follow them.

I mean to do a straight rename and leave the structure alone. The guard order in onCreate stays: an initialized check, the listener assignment, the second check, then connect. I keep the exception messages word for word. The dialog builder calls turn into setTitle, setMessage, setPositiveButton and show. The popup members become context, menu, popupHelper, forceShowIcon, dropDownGravity, anchorView and showPopup. The consent step uses lock, infoUpdateCalled, requestParameters, taskDispatcher.executor and DispatchTask. The review request uses TaskCompletion, ListenerQueue and a listener entry on the main-thread executor. I could wrap these sequences in higher-level helpers, but that would change timing and threading I don't want to touch in a naming pass.

A few renames are not one-for-one and need care. The two listener classes effectively swap roles. ConsentInfoUpdateCallback takes a MainActivityCallback, so the ads listener has to be that type. The activity-result launcher and the popup's item-click listener move to MainActivityResultListener. Getting these backwards would compile in places but wire the wrong mode numbers (0, 1, 2). PremiumController.currentState becomes getState, and the FREE branch becomes NOT_PREMIUM, which is the name BillingController.premiumStateFrom uses. RateApp's fields become showAtEvent, minInstallElapsedDays/LaunchTimes and minRemindElapsedDays/LaunchTimes. The equality check against the resume counter must stay an equality.

The riskiest spot is the rotation handling. Today it reads dialogFragment.dialog and calls dismiss() when the dialog is showing and J is false. The dialog now exposes shownDialog, keepOnRotate and closeDialog(false, false). I still need to check that closeDialog with those two false arguments does what dismiss() did, meaning a normal rather than state-loss dismissal. Similarly, ShareHelper.shareText becomes ShareUtils.instance.shareText, so I should confirm the arguments keep their order.

The listener classes are Java and read this activity's fields directly. So I am adding @JvmField to taxesHelpMessageShown, amountWarningVisible and dialogFragment, to expose them as plain fields instead of getters and setters. Every Java caller that touches them should then still compile. I also have to refresh the comments that cite old letters, such as requestExecutor.B, y_2.g, e0.a_2 and k0.l_2, so they describe the new names.

For tests, the things worth pinning down are these. An invalid tax value still shows the error dialog and leaves the previous taxes untouched. onPause still writes to "last_tip". Billing reconnects on resume only in PENDING_TRANSACTION. The menu shows subscribe1 alone for NOT_PREMIUM. Rotating with the calculator open dismisses it unless keepOnRotate is set. The rate check runs on exactly the resume equal to showAtEvent. A consent update completing through either callback still reaches the ads listener.